The party test for job 15 checks the party state through invite, join, promote and leave, but it never checks what the player sees. Once the other player joins, the sidebar's party panel should list both members, "Leader" and "Joiner". The test should confirm that, so a panel that silently fails to show the party gets caught.

Right now partyInviteJoinPromoteAndLeave waits until partyManager has joinerId as a member with no pending invitation, then asserts that leaderId has the LEADER rank. All of that is model state. Nothing looks at the UI. The panel rebuilds its member table on each member add, and a full SetStateHolder refresh clears the party first (clearParty, which also clicks the sidebar's world map button). So it is plausible for the model to be right while the labels are stale or missing.

I'll reach the panel through the SidebarPanel table on the login screen, then its equipment grid, then the "nameSection" field, read with MainClientHarness.field. I'll gather its labels with client.labelsIn. The check goes right after the join wait, when both members should be rendered. I'll use containsAll and not exact equality, because the section probably holds other labels such as headers or buttons. The assertion runs after the waitFor. The panel might still lag behind the model, so that timing is worth watching. I'll also update the test's doc comment to say the panel lists both players.